The retrieve-email-password screen still uses the old `ErrorConsumer` from the retrofit consumer package for its password-reset request. Other screens are moving to a shared error-toast consumer. This screen should use the same shared error handling, so failures are reported the same way everywhere.

In `RetrieveEmailPsdActivity`, the reset request subscribes with a success callback that calls `setResult(-1)` and finishes the activity. For errors it passes an anonymous subclass of `ErrorConsumer(acThis)` that overrides `accept` to cast the object to `Throwable` and call `handleError`. The base class is moving from `retrofit.consumer.ErrorConsumer` to `retrofit.error.ErrorToastConsumer`. The old import has to go, and the subclass has to extend the new type. Sibling screens like the phone-retrieve activity and the block-user presenter are getting the same switch.

Here I only need the new import and the new base type, still built with the activity as context. The override stays on `accept` and keeps calling `handleError`. I need to confirm that `ErrorToastConsumer` still has a context constructor and still exposes `handleError`. Elsewhere the base hook is being renamed from `onError` to `showError`, and I can't assume `handleError` survived unchanged. A test should force the reset call to fail and check two things: the error is shown, and the activity stays open without setting a result.